The auto-scroll drag callbacks in the programs screen use misleading parameter names. The three-float handler calls its arguments a y position plus "horizontal" and "vertical" speeds, and the int handler calls its argument a scroll speed. The values behave like positions: a raw y and the pointer's current and previous y. The comments repeat the wrong meaning, so anyone tuning the auto-scroll rules for the active and hold lists misreads the conditions. The names and comments should describe what the values are, and the scrolling behaviour must stay exactly as it is.

There are four `onDrag` overrides, two for `activeListView` and two for `holdListView`. The float form takes three values. Its comments read the first as a y position and the other two as horizontal and vertical speeds. The active list scrolls when the second value exceeds the third and the first is at or below `programsSaveDoneButtons.getY()`. The hold list uses the opposite comparison and checks the first value against the action bar height plus `programScroller.getY()`. The int form's argument is called `scrollSpeed`, yet it is compared directly with those same screen y thresholds, so it is really a position.

The cause is naming, not logic. Comparing a "speed" to a view's y coordinate makes no sense. "Horizontal speed greater than vertical speed" means downward movement only if the second and third arguments are the current and previous y. That reading matches how each list uses the check: the active list scrolls down when the pointer moves down near the bottom buttons, and the hold list scrolls up when the pointer moves up near the top. The drag list view probably passes these values in that order, and I still need to check the call site to confirm it before settling on `rawY`, `currentY`, `previousY` and `position`.

I am renaming the parameters in place and rewriting the comments. I am not reordering arguments or changing the interface, which would touch the caller and risk swapping behaviour. Each comparison keeps its operands in the same positions, so the conditions are unchanged: `currentY > previousY` for the active list, `currentY < previousY` for the hold list, with the same threshold checks on `rawY` and `position`. The debug log in the hold list's float handler also switches to the new name. The comments about the int variant restarting the scroll task stay as they are, since that behaviour does not change. If the interface declares the old names, it probably should be renamed too so implementers see the same meaning, but that is a separate look.

Nothing here changes at runtime. A test is still worth having to pin down the contract. It should check that a downward move with `rawY` at or below the button bar's y starts scrolling on the active list, and an upward move does not. It should check that an upward move within the top threshold starts scrolling on the hold list. It should also cover the boundary cases where `rawY` or `position` exactly equals the threshold.